The withdraw-history screen can crash, or update a view that is gone, after the user navigates away and comes back. Its response observer and its view binding outlive the fragment's view. The screen should react only while its view exists and release the binding when the view is torn down.

Right now FundWithdrawHistoryFragment observes mGetWithDrawHistoryResponse with the activity as the lifecycle owner, and it clears _binding only in onDestroy. A fragment's view can be destroyed and recreated while the fragment stays alive, for example when it sits on the back stack. During that gap the activity-scoped observer can still fire and read mBinding, which still holds the old view that has been torn down. Each time the view is recreated, observer() probably adds one more observer tied to the activity, so callbacks pile up. I'm switching the owner to viewLifecycleOwner so the observer is removed with the view.

I'm also moving the binding cleanup to onDestroyView so the binding does not hold a dead view. The KDoc on mBinding has to say onDestroyView now. I'm keeping the activity?.let wrapper, since the body still uses the activity for things like dialogs. The sibling history and settings fragments need the same fix. A test should rotate the device or navigate away and back, deliver a response, and check that there is no crash and that the callback runs once.